Deleting a contact from the swipe menu can remove the wrong entry, or crash, if the list is refreshed while the delete request is still in flight. Refreshing also clears the list without telling the adapter, so the RecyclerView briefly shows stale rows backed by an empty list. The right contact, and only that one, should disappear, and the view should always match the data.

Right now, when the delete request succeeds, the handler asks menuBridge.getAdapterPosition() for the position after the response arrives. It reads that position once to remove from mContactsList and again to call notifyItemRemoved. If requestData runs in the meantime, say from a refresh event, the list has been cleared or refilled. The position can then point at a different contact or fall outside the list. I'll look up itemBean itself with indexOf at that moment. I remove and notify only when it is still present, with index >= 0, and use the same index for both calls. If it's gone, the list has already been reloaded, so nothing needs removing. The toast still shows, since the server did delete it. indexOf relies on equals, and I still need to check how the bean defines that. Identity works for the pre-refresh case.

requestData clears mContactsList but leaves the adapter unaware until a successful response, and on failure it is never told. I'll call notifyDataSetChanged right after clear. A test should delete a contact, refresh before the response, and check that no wrong row is removed and no crash occurs.